In OutgoingBinaryShortMessage, append and setData build the new payload in a local variable called tmpStr. The message holds raw bytes, not a string, so the name misleads anyone reading or maintaining the code. It hints at text handling or encoding that never happens. Rename the local so it matches the binary data it holds. Behaviour must stay exactly the same: the size checks, the copies, the exception wrapping, and the rule that m_baData is replaced only after a successful copy.

Both append and setData declare a byte array named tmpStr. They allocate it, fill it with System.arraycopy inside a try block, and assign it to m_baData only after the copies finish. append first rejects the call when USER_DATA_BYTES_MAXSIZE is smaller than data.length plus userDataSizeInBytes(). setData instead checks against data.length plus userDataHeaderSizeInBytes(), because it replaces the content rather than adding to it. Neither method ever treats the buffer as a string. The name is simply wrong for a byte buffer, probably carried over from text-message code.

I'll rename the local to tmpData in both methods. That fits m_baData and the data parameter, and it doesn't clash with either. I considered removing the temporary and writing into m_baData directly. I reject that, because the temporary exists on purpose: the comments say a failed copy has to leave the old data intact. The null initialisation and the try/catch that wraps exceptions in ShortMessageException stay as they are. The variable is method-local, so no other file or caller is affected. I only need to make sure every use inside each method gets renamed, including the final assignment to m_baData.

No behaviour changes, so existing tests should pass without edits. If tests are missing, they should check these points. append concatenates old and new bytes in order. setData replaces the content. Going over the limit throws "too much user data" and leaves m_baData unchanged. Passing a null array throws a NullPointerException from the size check, outside the try block, rather than changing the stored data.